The alarm screen's presenter is built on the generic base presenter, unlike the other device-facing presenters. Its save and update calls bind their BLE requests to the screen lifecycle through a helper name that no longer matches the context it gets. The presenter should sit on the shared device presenter base and bind to the lifecycle the way that base expects. That way alarm writes compile again, and results are dropped when the screen goes away.

AlarmPresenter currently extends BasePresenter<AlarmView> and implements BleDeviceListener. In saveAlarm and updateAlarmTime it runs alarmRepo.addAlarm and alarmRepo.changeAlarm on the io scheduler. It composes them with context.bindLifecycle() and observes on the main thread, and the result Boolean goes to the view. The need is to move the presenter onto DevicePresenter2, which the other device screens probably use. The context that base provides probably exposes the RxLifecycle-style bindToLifecycle() rather than bindLifecycle(), so both call sites have to follow the new name. I am keeping the change small on purpose. The subscribe chains, schedulers and the Consumer callbacks that report success or failure to the view stay the same. Only the superclass and the lifecycle transformer name change.

Some things still need a look. I need to check that DevicePresenter2 takes a view type parameter the same way BasePresenter does. I need to check that `context` is still a field reachable from the subclass, and that its type really offers bindToLifecycle(). I also need to check that nothing in the new base already registers a BleDeviceListener, which would double the state callbacks. Any other place that calls bindLifecycle may need the same rename. A test should pin down that a save or update still passes true or false to the view, and that no callback arrives once the view's lifecycle has ended.